The transfer detail screen has three problems. A transfer with no fee but a fee type set does not show a zero fee with the received amount equal to the transfer amount. Any transfer event, even one for a different transfer, reloads the screen. A rejected delete fails silently with no message. The screen should show correct fees, refresh only for its own transfer, and tell the user when a delete fails.

Today the fee block shows "0.00" and sets real_money to the transfer money only when both transfer.fee and feeType are null. A transfer that has a feeType but no fee therefore falls into the other branch. That branch probably expects a fee value, so it likely shows a wrong amount or misbehaves. A missing fee is what matters, so I check transfer.fee == null alone and ignore feeType. The event subscription reacts to every TransferEvent and reloads from transferDao, even when another screen posts about an unrelated transfer. I compare event.transfer's groupId and transferId with transferItem.transfer's and reload only on a match. Both ids are needed because the pair, not transferId alone, identifies the transfer.

For delete, the mapping step already returns false when the response is rejected. The subscriber only acts on true, where it posts the TransferEvent and calls finish(), so on false nothing happens. I add an else branch that shows "删除转账失败" and leaves the screen open, and I fix the comments to match. Tests should check three things: a null fee with a non-null feeType shows a zero fee, an event for a different groupId or transferId does not reload the screen, and a rejected delete shows the toast without finishing.